The file that dispatches view actions by case index no longer builds against the rest of the project. Several things it refers to have moved or been renamed elsewhere: the MAC address comparison helper, the result check it calls, the element type of the image selector list, the named arguments of the parental-control rule preview nodes, and the speed-limit switch on the device detail screen. Each case should build again and keep its current behaviour, with every reference pointing at names that exist today. Until then, every screen that depends on this file is blocked.

`ViewActionLambda.invoke` switches on `caseIndex` and casts both `input` and `receiver` for each branch without a check. The build breaks on references, not on logic. Case 0 casts the input to `List<Media>` and hands it to `imageAdapter.setList` on `SimpleImageSelectorActivity`. Cases 1 and 2 gate on `androidx.profileinstaller.a.v(result)` before reading `result.getOrNull()!!`. The preview section builds duration, device and URL-filter child nodes with named arguments `isLastItem` and `childNodes`. Case 11 calls `speedLimitView.setChecked` on `DeviceDetailActivityV3`. The file also imports `macAddressEquals` from a `mac` package.

The MAC helpers have probably been gathered under `app.callbacks2.MacAddressUtils`. Other classes already import it from there, and at least one drops its old `mac.MacUtils` import. So I import `macAddressEquals` as a member of that object and keep the call sites unchanged.

For the result check, the function now lives at `androidx.profileinstaller.v`, no longer under the nested `a`. The name is unclear, but I only fix the path and keep the condition exactly as it is, so a failed result still skips the whole branch.

For case 0, the image selector adapter probably holds `SimpleImageBean` items now. The cast is unchecked, so `List<Media>` would still compile if `Media` existed, but it would describe the data wrongly. I import `com.welmerex.terminal.user.model.SimpleImageBean` and cast to `List<SimpleImageBean>` so the element type matches what `setList` expects. I still need to confirm that whatever emits into this case really sends that type. Erasure means a mismatch would only fail later, inside the adapter.

The preview node constructors take `lastNode` and `childNode` now, so I rename the named arguments and nothing more. The values stay the same. A child node is last when `index == size - 1` of `durations`, `devices` or `urlFilters`, and each section header passes `false`. The `!!` on those lists stays, as do the expansion flags: duration and URL sections collapsed, device section expanded. Section titles still come from `com.bumptech.glide.c.getString` with the same string resources. Named arguments are still the right choice, because positional ones would silently swap if the parameter order ever differs. In case 11, the switch field on `DeviceDetailActivityV3` is now `mItemSpeedLimitView`, and `setChecked(checked)` is called as before. The branch still returns `Unit`.

Other branches I haven't touched may refer to renamed members too, so I still need a full compile of the module, not just these hunks. A related handler class has moved from returning `Any?` to `Unit`. This class still declares `Any?`, and its callers probably don't depend on that, but I want to check before deciding whether to align it. For tests, the most useful things to pin down are: case 0 replaces the adapter list with exactly the given beans; a failed result in cases 1 and 2 leaves the activity untouched; the preview marks only the final child of each section as the last node and expands only the device section; and case 11 flips the speed-limit switch to the given state. A compile check of the whole module covers the import moves.